The `FormLink` and `Link` models are moving to expose `link` and `displayLabel` as plain fields instead of through `getLink()` and `getDisplayLabel()`. The data-binding classes still call those getters, so they will not build against the updated models. The form-link and smart-notice bindings need to read these values the new way. Labels, URL opening and analytics must behave exactly as they do now.

Right now the form-link binding reads the link three times. In the click handler it calls `formLink.getLink().getTarget()`, opens the URL only when the target is `UrlTarget.Internal`, and tracks a `Scene.ShowText` event whose label is `getLink().getDisplayLabel()`. In `executeBindings`, when `dirtyFlags & 10L` is set, it stores `formLink.getLink()` into `item1` and then `item1.getDisplayLabel()` into `links1`. My understanding is that the models are dropping these accessors in favour of directly readable fields, so every call site has to switch to `formLink.link` and `.displayLabel`. This is a mechanical change. I'm not adding local accessors or wrappers, because that would just bring back the indirection the models are removing.

Behaviour must not shift. The null guards on `formLink` and `item1` in `executeBindings` stay where they are. The click path already assumed a non-null link before, and it still does. Accessors that aren't part of this move stay untouched: `getTitle()`, `getTarget()`, `getUrl()`, and `getUri()`/`getType()` in the smart-notice binding. The smart-notice binding needs the same `displayLabel` change for its analytics label. Other users of these getters still need a search across the project. Tests should pin down three things: the second text shows the link's display label; clicking an internal link opens its URL and tracks that label; and a non-internal target only logs the warning.